In the test for the business-type JSON of the grantor (OtorganteTest), the same bean is serialized twice just to check two fields of its output. Each assertion should run against one shared serialization, so the test reads more clearly and doesn't repeat the work.

Right now the test calls escribe(tipoBeans) in two separate assertions. One checks that "tipoNegocio" comes out as "BANCO" and the other checks that "nUsuarioAct" comes out as 0. Serializing the same object twice adds nothing. It hides the fact that both checks are about one JSON document. It would also let the two checks see different output if serialization ever turned out to depend on state, which it probably doesn't. I'll serialize once into a local JsonNode, jsonTipo, and run both checks against it. JsonNode probably needs an import, depending on what the file already brings in.

The fechaAct check on tipoRespuesta stays a single inline call, since it makes only one assertion and gains nothing from a variable. The expected values do not change ("BANCO", 0 and 0L). The test should still pin down exactly these serialized fields, so its behavior stays the same and only the redundant serialization goes.